The main screen's tutorial test does too much in one method. It checks that the first tip shows once on first use and is remembered. It then also opens Settings, resets the tutorial progress through the remove-ads dialog, and checks that the tips come back in order. When the test fails, it is hard to tell which behaviour broke, and it runs slowly. The tutorial test should cover only the first-start behaviour. The reset path and the tip order should be covered elsewhere.

Today the single test starts the scenario and reads the TutorialPreferences store. It asserts that TVI_0 holds "1" after the first tip, then waits about 1500 ms to confirm no second overlay appears. After that it goes much further. It taps drawer item 3 and waits for SettingsActivity. It clicks removeAdsBtn, waits for the MDFragment view and clicks button_add. Back on MainActivity it reads two tips in order (tutorial_settings, then tutorial_search), waits again, and checks that TVI_0 splits into the set {"1","2"}. That second half tests Settings' reset and the ordering rules, not first use.

I want the test to pin down first-start behaviour only, so I am cutting it after the first overlayShown check and renaming it theFirstTipShowsOnceAndIsRemembered. The class comment will point to SettingsTutorialTest for the reset and to TutorialRulesTest for the order. Those tests need a look to confirm they really cover the removed assertions, including the TVI_0 set check. Once the reset block is gone, the HashSet and Arrays imports are unused, so they go. The nextTip helper may lose its only caller here, which needs checking.

I considered keeping the reset inside this class as a second test method. It would still pull the Settings UI and dialog flow into a main-screen test, though, so moving it out is cleaner. What remains should pin down two things: TVI_0 equals "1" after the first start, and no further overlay appears within the wait. The same splitting applies to RatingTest, whose "yes" branch moves to FeedbackTest.